The Robolectric screen tests wait for asynchronous results, such as adapters appearing, titles being set, dialogs closing and refresh layouts finishing, through a separate waiting helper. Meanwhile the other test plumbing, such as serving fake replies, lives in the shared test-support class. Every screen test, including the ones in the search package, should get this waiting and refresh-finish recording from that one shared place. Test code then follows a single convention, and the way a condition is awaited on the main thread is decided once rather than per helper.

In these screen tests, each asynchronous step is guarded by Wait.until with a condition lambda, wrapped in assertTrue. Examples are the detail name becoming "Notes", the list adapter reaching two items, and the disk list reaching one item. The refresh-layout callbacks are gathered into a List<Boolean> with Wait.recordFinishes. The fake server already comes from TestSupport.serve, so one test pulls helpers from two classes. The same split shows up in the picture, avatar, wallpaper and app-search tests.

I want one home for this plumbing, so I am moving both helpers onto TestSupport. The waiting one becomes idleUntil, a name that probably reflects idling the main looper between checks. That matters because these conditions read views and adapters that are set on the UI thread. Each call site keeps the same shape: a boolean supplier inside assertTrue, and the same list passed to recordFinishes. Only the receiver and the method name change. The assertions after each wait, such as item counts, span counts and the contents of finished, stay exactly as they are. Keeping a thin Wait that forwards to TestSupport would still leave two names for one thing, so I would rather switch every caller over.

DiskSearchActivityTest sits in the search package. It needs an explicit import of com.ralverel.ph.TestSupport, while the classes that already call TestSupport.serve do not. After the switch, Wait probably has no callers left. I still need to search the project for remaining references before I delete it, and I should check the tests I have not touched yet.

No test needs to be added for this. The existing tests pin the behaviour down. The HlxApp and Pan tests have to see exactly one refresh finish before they type the search address. The disk search has to see three finishes, none of them successful. The avatar and wallpaper tests have to see the loading dialog close. If idleUntil failed to let the main looper run, these would time out, so they should all still pass unchanged.